When a vendor submits company authentication, the saved companyAuth record is missing the contact person's name. The form shows the contact name, which comes from the logged-in user's name, but it never reaches the server. The submitted record should carry that name as corporationName. The superiority text entered on the form should also be submitted, so the saved record matches what the user saw and entered.

In CompanyAuthenticationDataModel, submission builds a fresh CompanyAuthenticationDataBean from the method arguments only. This keeps stale fields from the passed-in bean out of the request. The catch is that contactName and superiority arrive as arguments but are never copied onto the new bean, so the request body has no corporationName or superiority. The fix is to set both on the fresh bean from those arguments. I keep the fresh-bean approach and don't reuse the loaded companyInfoManageDataBean, because reusing it would bring back the leakage the comment guards against. The comment wording also changes, since it should no longer say "checked arguments" when these two values are copied as given. Whether an empty superiority is acceptable to send still needs a look. The image-URL fallback to the earlier bean is unaffected.

In the existing ProfileTest flow for the company-auth submission, I assert that tv_name_vendor shows the logged-in user's name, 张伟. I also assert that the stored companyAuth row has corporationName equal to that same string. I compare against a JsonPrimitive so a missing field fails cleanly instead of throwing a NullPointerException.